IconPlaceholderCompose still refers to the Kotlin runtime through short aliases: Unit comes from ld, Function2 comes from yd, and the Unit singleton is read as Unit.a. These should be the standard Kotlin runtime types, so the class matches the rest of the codebase and builds against the real library.

Today the class imports ld.Unit and yd.Function2. Its invoke reads the Unit singleton through the field a, and the @Override comment names yd.Function2. The surrounding code is moving to the standard Kotlin names: kotlin.Unit, kotlin.jvm.functions.Function2, and Unit.INSTANCE. GiftWrappingPromotion and GiftWrapApplyAction get the same swap, so leaving this file on the aliases would mix two unrelated Unit types and two Function2 types. Its invoke result would then not match what callers expecting kotlin.Unit receive.

The fix is a straight rename: swap the two imports, update the override comment, and use Unit.INSTANCE. I am deliberately leaving zd.Lambda, t0.j_2, M0.i_2, and h0.Composer untouched. Their targets are less clear and should get their own look. Nothing in the switch on variant changes. A compile of the module is the main check. A small test should confirm that invoke still returns the kotlin.Unit instance for each variant.